The adapter that lists upcoming assessments in the assessments dialog has an unclear numbered name, AssessmentAdapter2. It also carries a leftover `unit` field that its constructor assigns from itself and never receives. Give the adapter a name that says what it shows, drop the dead field, and keep the screen behaving exactly as it does now.

Right now AssessmentsFragment imports AssessmentAdapter2 and builds it in its setup code when assessmentEntries is non-null and non-empty. It keeps the result in the assessmentAdapter2 field and hands it to listView2. The adapter extends ArrayAdapter<StudyCalendarEntry> and shows due day and time. It also holds a Unit field that the constructor sets with `this.unit = unit`, which only assigns the field to itself, so it is always null and is probably unused. The trailing "2" tells a reader nothing. I'll rename the class to AssessmentEntryAdapter, since it adapts StudyCalendarEntry items, and remove the Unit field and its import.

The rename has to reach every place that uses the type. That means this fragment's import, field type and constructor call. It also means the constructor and the create factory of DayClickListener and TimeClickListener, which take the adapter. I'll keep the fragment's field name assessmentAdapter2 for now so the change stays small. Renaming that field could come later. A grep for any remaining AssessmentAdapter2 references is still needed. Behaviour should not change, so the check is simple. The dialog should still set the upcoming-assessments title and fill the list when entries exist. Tapping a due day or time should still show its text in a toast.